The order summary panel can crash when it is refreshed. When a charge such as the service fee or the cover charge comes to zero, no row is built for it, but the refresh still tries to add that empty row to the summary view. Zero-amount charges should just be left out of the summary, and the remaining rows and the total should still show.

The refresher fills a `rows` array from `SiparislerActivity.amountRow`, for the service fee, the cover charge (kuver, capped at 200 covers) and others. It then copies the array into an `ArrayList` and casts each element to `LinearLayout` before calling `ozet.addView`. Further down, the same method already checks `kasaOnekKolonu` for null after calling `amountRow`, which suggests `amountRow` returns null for a zero amount. A null element then reaches `addView` and probably throws, so the summary never gets its Toplam row.

The smallest fix is to skip null entries in the loop. That matches the existing null check on `kasaOnekKolonu`, and a short comment records the filter-not-null intent. I could compact the array into a new list first, but that adds nothing over a guard. `amountRow` should keep returning null for empty amounts, since other callers may depend on that. The check should also cover slots in `rows` that are never assigned, because they stay null too. A test should refresh the summary with zero service fee and zero covers, and confirm that no rows appear for them while the other rows and the total still render.